The game canvas does not compile against the MIDP library. Its centred image draws (the background, the pause screen, the level-up screen and the game-over screen) name their anchor constants on `Image`, which does not define anchor points. The canvas needs to build again and keep drawing each of these images centred on the screen, so the game can be packaged and run on the emulator.

In MIDP the anchor points such as `VCENTER` and `HCENTER` belong to `Graphics`, not `Image`. Every `drawImage` call in `KillRobberCanvas`'s paint routine that centres something spells its anchor as `Image.VCENTER | Image.HCENTER`. That covers `levelScene.background`, `pauseImage` when no ad is drawn, `levelUpImage` and `gameOverImage`. This does not resolve, so the whole class fails to compile. The intent is plain: each image is placed at `screenWidth / 2`, `screenHeight / 2` and meant to sit centred there. The fix is to take both constants from `Graphics` at all four sites. I will leave the coordinates and the state branches as they are.

I considered pulling the anchor into a shared constant, but four direct references are clearer and match how other drawing code names `Graphics` anchors. One edge case matters. `VCENTER` is a legal anchor for `drawImage` but not for `drawString`, where it throws `IllegalArgumentException`. So I will only touch image calls and will not copy this anchor into the text drawing in the ad branch. I should also search the rest of the project for any other `Image.`-qualified anchor that breaks the build the same way. A test should paint the canvas in the paused, level-up and game-over states and in a scene with a background. It should check that no exception is thrown and that each image's centre lands at the screen centre.